The bonus lists misbehave once rows get reused or hold more than one casa. BonosAdapter reads a casa's bono using the row index, so later rows show the wrong bono or crash. A row that was hidden for a dominio-1 casa keeps its logo hidden after rebinding. CasaAdapter only sends the casaID extra on API 28 and up. I want rows to show correctly after rebinding and at any position, and I want tests that prove it beyond the first row.

In this test base class, `fila` always waits for the view holder at adapter position 0 and returns its row view. So the tests can only ever look at the first row. The adapter bugs only show up at row 1 or later, or when a row is reused. I'll keep the two-argument `fila` as a shortcut for position 0 and add an overload that takes a position. It calls `scrollToPosition` first, because a position that is never laid out would never get a holder, and the wait would time out and return null. The tests also need to hand a list straight to an adapter's `setData`. For that I'll add `modelo`, which turns the test JSON casa into a `Casa` with plain Gson. I assume that matches how the app's Retrofit reads it, but the converter setup still needs a look.

The tests should pin down several things. After `setData` with two casas, the same row view (`assertSame`) shows its logo as VISIBLE again. Row 1 shows its first bono's title, "Bienvenida". ImagenDeportiva's adapter gets the same row-1 check. The adapters also need fixes alongside this: BonosAdapter should read bono 0 and reset visibility, and CasaAdapter should put casaID in the intent outside the API check.